The coupon tests check too little. The browse test seeds one coupon through the API using field names ("code", "percent") that do not match what the coupon records elsewhere use ("coupon_code", type, price). So it shows one title but proves nothing about the shape real coupons have or about listing more than one. The form validation test only covers a missing title. It does not check that a missing code or a missing discount is also refused with its own message and stores nothing. The tests should cover these cases so regressions in the coupons screen and its review step get caught.

Right now browseCoupons seeds a single coupon with "title", "code" and "percent", then asserts that the screen's text contains "Spring sale". Other tests in this class read coupon records through "coupon_code", so the seed probably does not match the shape the backend and the list actually use. The test passes only because the title field happens to line up. I want to seed with the same fields the app sends: "coupon_code", "coupn_type" and "price". The type key is spelled "coupn_type", and it is unclear why; I'll match it as it stands rather than correct it. I'll also add a second coupon, "Summer sale", and assert that both titles appear. That way the list is shown rendering several entries and not just the first.

For validation, couponWithoutTitleIsNotCreated fills the form with an empty title, clicks tv_review_coupon, settles, and checks that the latest dialog says "Please enter a title." and that the coupon count is unchanged. I'll widen it into couponWithEmptyFieldIsNotCreated and walk one form through three failures. First the title is empty. Then I fill et_coupon_title, clear et_coupon_code, and expect "Please enter a coupon code.". Then I fill the code, clear et_price_off, and expect "Please enter a valid discount.". The messages have to be exactly those the review step produces, and that still needs a check against the dialog code.

The click, settle and latest-dialog reading repeat three times, so I'll pull them into a helper, assertReviewSays, that takes the form and the expected message. I'm keeping the form open across steps instead of building three forms. That exercises the order the checks run in, and it relies on the form staying usable after a failed review, which I should confirm. ShadowDialog.getLatestDialog must return the new failure dialog each time and not a stale one. Because the messages differ between steps, a stale dialog would fail the assertion rather than pass by accident.

The record count is asserted once, after all three attempts. It must still equal the count taken at the start, which pins down that none of the partial submissions stored anything.